In RefreshTokenUtil, the local variable holding the built Retrofit client is named `Retrofit`, the same as the class. That reads badly and invites confusion about whether a later call goes to the class or the instance. Rename it to follow normal lowerCamelCase convention, keeping behaviour unchanged.

Inside the once-per-day refresh block, the code builds a client with Retrofit.Builder() and assigns it to a local val called `Retrofit`. Later it calls `Retrofit.create(TokenService::class.java)`. Because the local shadows the class name, a reader has to work out that this `create` is called on the instance and not on the class. It compiles, but it misleads, and any later line in that scope that needs the class itself would pick up the local instead. I'll rename the local to `retrofit`.

This is purely a rename. The builder chain, the baseUrl selection from serverUrl or the isDebug fallback, the appid param, and the subscribe handlers that only store the refresh time on success all stay as they are. The only other place to update is the `create` call further down. I'd add no test beyond confirming it compiles and the existing refresh path still behaves the same.